The game's settings fields have names that say nothing about what they control, and the board canvas shows the problem plainly. It decides full-screen mode from a flag called "hintsOn". It picks the move animation from "players" and "difficulty". It marks legal moves only when "soundEnabled" is set, and it labels the swap rule from "speed". Anyone who reads or changes the board drawing is misled by these names, and it is easy to wire an option to the wrong behaviour. Every setting should be named for what it actually does, and the board's visible behaviour must stay the same.

Today the board view's `bind` turns on full screen from `settings.hintsOn` and uses the same flag to choose between `fullHeight` and `normalHeight`. It sizes the pitch and top offset from `settings.level`, and it builds the `MoveAnimator` from `settings.players` and `settings.difficulty`. `showMove` and `showUndo` animate only when `players` is non-zero. The paint code draws the last-move paths only when `players` is 0 and `autoRepeat` is set. The status line indexes `Labels.SWAP_OPTIONS` with `speed - 1`, and the legal and near moves of a human player are marked only when `soundEnabled` is true. None of these names matches its role. The "Full Screen" row in the setup menu already edits `hintsOn`, and `setLevel` clamps `levelCode` as a count of base rows, which shows how far the names have drifted from their meaning.

I am renaming the fields and their setters in the settings class to match what they do: `fullScreen`, `boardSize` with `baseRows`, `animationType`, `animationSpeed`, `showPaths`, `penalty`, `showHints` and `fastPace`. The setters become `setBoardSize`, `setFullScreen` and `setPlayerTypes`, with a `getPlayerType` accessor. I could add comments beside the old names or put getters with good names over the old fields, but then two vocabularies would exist for one value, and the misleading names would still invite misuse. A straight rename is the cleaner choice.

In this view each old read maps one-to-one onto a new name, so the conditions keep their exact form. Full screen still picks `fullHeight`. Animation is still skipped when the type is 0. Paths are still drawn only when the animation type is 0, the path-display flag is on, the path is non-empty and `lastFrom` is non-negative. The rule label still takes the penalty minus one. The settings constructor is not a pure rename, though. Its default for auto-save becomes false, and its list of fields no longer matches one-for-one. So I must not claim that the defaults are unchanged, and I need to check those defaults on their own.

Every other reader of these fields has to move at the same time. The setup menu reads them to fill its rows and relies on the offset of 3 for the base rows. `MenusTest` calls the board-size setter and reads the player types. Other menus, the game controller and any code that saves or loads the settings probably reference the old names as well and need a look. The persistence code matters most: if it writes fields in a fixed order, renaming must not reorder what is stored, or saved settings from before the change would load into the wrong options.

Tests should show that nothing visible changes. With full screen on, the view should use the full height. With animation type 0, a move should not animate, and the last paths should appear only when path display is enabled. Hint markers should follow the hints flag. In the menu test, setting the board size to 2 with 5 base rows should still give three seats, and the stored player types should come back as expected.